The AnimatedContent lambda adapters implement a project-local four-argument function interface and hold results in a project-local unit type. Compose and other Kotlin callers expect the standard Kotlin four-argument function type and Kotlin's Unit. These adapters should conform to the standard types so they can be passed straight through.

Right now AnimatedContentLambda implements FourArgFunction. Its invoke casts the four arguments to an AnimatedContentScope, the target, a Composer and a boxed Integer, then calls AnimatedContents.render. It stores the result in a UnitValue local while the guardCounter/guardState arithmetic runs around the call. Because the class implements a local interface rather than kotlin.jvm.functions.Function4, anything that expects a real Kotlin lambda of that arity probably cannot accept it without a wrapper. I'd rather switch the implemented interface to Function4 and type the local as kotlin.Unit than add a bridging adapter on top.

The same swap has to be made in the sibling adapters: AnimatedContentInvoker, AnimatedContentItemFunction, AnimatedContentItemLambda, AnimatedContentItemDefaultLambda and the other AnimatedContentLambda variants. Their render helpers probably need to return Unit now, which still needs a look. The cast order and the null-unboxing failure on the fourth argument stay as they are. A test should check that an instance is a Function4 and that invoking it with valid arguments reaches render.